The VR goods screen no longer compiles against its collaborators. The chat activity's shop id, the location helpers, the adapter's data accessor and the view contract's request-parameter member are now reached in a different form, and the sibling shop screens are being updated the same way. This fragment needs to build and behave as before. While doing that, fix load-more on the goods list: a new page is announced to the RecyclerView as a change to existing rows, not as newly appended rows. Appended goods should animate in as insertions and leave the rows already shown alone.

This fragment still calls its collaborators in getter/setter form. It uses RongChatActivity.setMShopUniqueId(...), CommonUtils.getLat() and getLon(), and adapter.data, and it overrides getParameter() from the VR contract. Those collaborators now probably expose Kotlin properties instead, so every call site has to follow. The shop id becomes an assignment to RongChatActivity.mShopUniqueId. The coordinates come from CommonUtils.lat and lon. The contract member is overridden as val parameter with a getter that builds the same JsonObject: page number, page size 10, lat/lon, name, and the shop id with "" when no shop is set. The adapter's list is read through getData(). VRShopFragment, ShopListFragment, SelectGoodsActivity and HotGoodsFragment need the same kind of updates, so all of them keep compiling against their collaborators. The rest of the contract, and anything else that calls getParameter(), still needs a look.

The real behavioural change is in setVRGoodsListData. positionStart is read before addAll, so on a second page it equals the number of rows already shown. After the append, the code calls notifyItemRangeChanged(positionStart, size). Inside the run block, size is the whole list after addAll, not the page. That reports a change over a range that runs past the end of the list, and it calls appended rows "changed" when they are new. I'm switching it to notifyItemRangeInserted(positionStart, dataList.size): the start is the old end of the list and the count is exactly the new items. That is what RecyclerView expects when rows are appended. The refresh path keeps notifyDataSetChanged. An empty page simply inserts zero rows.

A test should load a first page of 10 and then a second page. It should check that the second page triggers an insertion starting at 10 with the page's count, and that a refresh still rebinds the whole list. It should also check that parameter omits filter properties whose id is 0.